The agreement dialog's "agree" and "disagree" buttons call the dialog's own click handlers straight from inline lambdas. These taps should instead go through the app's shared click routing, like other screens do, so that all button handling is sent and managed in one place.

Right now the agreement dialog sets up tv_agree with a lambda that calls onAgreementClick(this, agree), and tv_disagree with one that calls handleTextClick(this, disagree). I want both taps to go through the shared listener classes. So I pass ClickRouter with tag 6 and ClickDispatcher3 with tag 4. Each gets the dialog and its own TextView. The numeric tag probably chooses which handler the class calls, so I need to check that 6 leads to the agree handler and 4 to the disagree handler. If the tags are swapped, agreeing would behave like disagreeing.

The two classes come from the unnamed package, so I only add imports. I keep the inline lambdas out, so each button has a single entry point. The handlers themselves still need a look to make sure they are reachable from those classes and not private to the dialog. A test should tap each button and check that agree saves the choice and closes the dialog, and that disagree still does what it did before.